On the rules screen the footer and its two streak beams are drawn in the wrong place. Their vertical position comes from the background area's height instead of its bottom edge, so they don't sit just under the background as intended. They should sit 35 scaled units below the background's bottom. The beams should keep their spacing and mirroring. The screen should also use the same actor placement calls as the other menus.

Today drawFooter computes y as MenuTitle.backgroundArea.h minus scaleX(35). That h is a size, not a coordinate, so the footer only lands in the right spot if the area happens to start at zero. The comment even says "above the bottom", which doesn't match what the code does with a height. I want y taken from backgroundArea.bottom minus scaleX(35), so the footer tracks the area wherever MenuTitle places it. The streak beams derive streakY from y, so they follow automatically. The rest of their geometry doesn't change: ±scaleX(295) horizontally, 3 scaled units above the footer, and the right beam rotated 180 so it mirrors the left. I'll fix the comment to say "below" at the same time.

The footer is placed with show(...) and the beams with place(...). Elsewhere, MainMenuScreen and GameLogic spawn actors through spawn with the same argument shapes (x, y, layer, animation), and MenuTitle also passes a frame and flag. So I'll switch all three calls here to spawn rather than keep separate entry points. That keeps setAlpha(0.8f) and setRotation chaining intact, provided spawn returns the actor. I still need to check that spawn's six-argument form treats flip and the boolean the way show did. A test should pin the footer's y to backgroundArea.bottom minus scaleX(35), the beams at ±scaleX(295) and 3 scaled units above it, the 180° rotation on the first beam only, and the footer's 0.8 alpha.